Device-ID generation and the context-based DataStore helpers depend on a context that the host app has to set up first. When that setup has not happened, for example in a Robolectric unit test or an early caller, reading or creating the install ID, the random DID or the device ID cannot get a usable context, and the typed string reads and writes the factory relies on are not reliably available. I want these IDs to work wherever an application context can be resolved. The device ID should be the same across calls and be persisted, so a fresh read of the store returns it.

Today DeviceIdFactory takes its context from AppMetaData.appContext everywhere. That covers the install ID, random DID and device ID lookups, their DataStore writes, and the contentResolver used for Settings.Secure.ANDROID_ID. DataStoreHelper's getValueFromContext and putValueFromContext take theirs from getAppContext(). So every ID path hangs on a holder the host must fill in. Under Robolectric nothing probably fills AppMetaData.appContext, so even a plain getDidSync() call can't reach the store. The factory also calls DataStoreHelper.getString and setString with a context, and I need to check those resolve to real typed helpers. As far as I can tell DataStoreHelper has no such members now.

My plan is to send all of these through one accessor, ContextProvider.get(), in both DeviceIdFactory and the two FromContext helpers in DataStoreHelper. I'll also give DataStoreHelper suspend getString(context, key, default) and setString(context, key, value) that delegate to the existing getValue and putValue extensions. That way string access shares the same cache and store as the other typed values. I could make tests set AppMetaData.appContext before every call, but that just moves the init burden onto each caller, which is exactly the problem. I could also add context parameters through the public DeviceIdFactory API, but that changes every call site for no gain. One resolver keeps the API the same. Since getString and setString are suspend, I still need to check how the sync entry points call them.

The behaviour of each ID path should stay as it is. Memory cache comes first. For the random DID, a DataStore hit returns without filling the memory cache, and a fresh ID sets the cache before it is persisted. Setting a random DID updates the cache before writing. If reading ANDROID_ID throws, a random UUID is used instead, and that value is persisted so later calls reuse it. I'm only changing where the context comes from, not these rules. Other uses of getAppContext() or AppMetaData.appContext elsewhere probably need a look too, so context resolution doesn't stay split.

The tests should run under Robolectric with no manual context setup. They should put a known ANDROID_ID, call getDidSync twice and assert the results match. Then they clear DataStoreHelper.cache and confirm getString(app, "key_did", "") returns the same value, which shows it really reached the store. A second test should round-trip an Int and a Boolean through putValue and getValue across a cache clear. It should also check baseDataStore setValue and getValue, including the default returned for a missing key.